MappingCollector does not compile any more. The result wrapper it reads has been replaced by a differently shaped result type, and the offer type it produces now lives elsewhere. The collector needs to keep working against these types, and its error and success handling should behave exactly as it does today.

In the branch that expects an API response, MappingCollector casts the value to ApiResponseResult. On ApiResponseResult.Error it throws IllegalStateException with the error's toString. Otherwise it casts to ApiResponseResult.Success, passes data to transform, and casts the result to GamesOffer. Those nested types and the old GamesOffer import no longer match the model. Results now come as ApiResult with ErrorResult and SuccessResult subtypes, whose fields are errorModel and successModel. The offer type is now GamesBundle.

I could rename every use in the collector body. Instead I will import ApiResult as ApiResponseResult and GamesBundle as GamesOffer, so the casts and the surrounding code keep reading the same, and only the subtype checks and field accesses change. An error must still end collection with IllegalStateException carrying errorModel.toString and emit nothing downstream. A test should pin down that message and check that a success value reaches transform unchanged. Other call sites of these types probably need the same update and still need a look.